Helper classes that work on CutPicFragment from outside it, and probably Java callers among them, cannot reach the state they need. The fragment's track listener, matting callback, matte store, matte toggle and UI refresh are private or exposed only through Kotlin accessors. Those collaborators should be able to read and drive this state directly, without changing how matting or the toggle behaves.

CutPicFragment already hands work to separate classes. It posts a CutPicMatteApplier built with the fragment and its track, and refreshUi posts a CutPicToggleUpdater built with the fragment and the flag. Several things such helpers probably need are closed off. The TrackListener constructor property, the MattingCallback instance, the lazy matteDB and refreshUi are private, and MattingCallback is a private inner class. useMatte is public, but Java sees it only as getter and setter calls. Code outside the class cannot call refreshUi, report a result through the callback, or see the listener. This work looks like part of a broader effort: companion classes across the media module (effect and background lists, the video-lib adapter, the mask fragment, the sticker view model) need their host's fields opened the same way.

I'll expose listener, mattingCallback and useMatte as @JvmField fields, so Java code reads them as plain fields. matteDB cannot take @JvmField because it is a delegated lazy property, so I'll only drop private and keep it lazy. refreshUi and the MattingCallback inner class become public, and refreshUi still posts to the view, so it stays a no-op when the view is null. Behaviour should not change, so a test only needs to pin down that a result delivered through the callback still sets the track's matteFile from matteDB and dismisses the dialog, and that toggling still goes through the posted updater. Any callers elsewhere that went through the Kotlin getters still need a look once the fields are exposed directly.